Saving an order can currently report a bogus header id. If SQLite rejects the header insert, the caller gets -1. If a detail line fails, the failure is silent, the transaction still commits, and the order is stored with missing lines. Loading an order by an id that doesn't exist crashes instead of reporting "not found", and the order lookups leave their cursors open. An order should be saved whole or not at all. A failed save should return 0. A missing order should come back as null, and cursors should be released after use.

Right now addOrderH opens a transaction and calls db.insert for the header and then for each detail row. db.insert does not throw on a constraint failure; it returns -1. So a rejected header puts -1 into getOrderHId, the detail loop still runs, and setTransactionSuccessful is reached. A rejected detail row is ignored completely. The catch block only sees real exceptions. Even then getOrderHId keeps whatever value it had, so if the header went in and a later step threw, the caller gets a positive id for a row the rollback has just removed. The doc comment describes that odd -1/0 split.

The fix is to make every failure go through the catch. I'll use insertOrThrow for the header and for each detail insert. That way a rejection skips setTransactionSuccessful and the finally block rolls back. In the catch I reset getOrderHId to 0, because nothing was stored. The contract then becomes: a positive id on success, 0 on any failure. I considered checking each insert's return value for -1 by hand, but the transaction already rolls back on exceptions, so sending everything through that one path is simpler and harder to get wrong. The Toast in the catch stays as it is.

getAllOrdersH has a separate bug. It checks cursor != null, which db.query never returns anyway, and ignores the result of moveToFirst, so an unknown id makes the getString reads throw. The agency and customer helpers are getting the same treatment. If moveToFirst is false, close the cursor and return null. In this method order is still null at that point, so returning it works. On the success path I close the cursor after building the Order. The detail-list reader also needs a close after its do/while loop. That close runs whether or not the cursor had rows, because it sits outside the if.

Callers of getAllOrdersH now have to handle null, and callers of addOrderH should treat 0 as failure. I still need to check call sites that may compare against -1 or use the id without checking it. Those are probably in the order-entry activity. I'll update both doc comments to match the new contract.

Tests should cover four things. A valid order returns a positive id and all of its lines. A detail row that violates a constraint returns 0 and leaves no header or detail rows behind. A header rejection also returns 0, not -1. getAllOrdersH returns null for an id that doesn't exist rather than throwing.